The same LocationHelper object goes by different names depending on where you look. In the services adapter it is `aepsHelper`, even though IRCTC, Nepal money transfer, domestic transfer, PAN and micro-ATM checks all use it. The second services adapter calls it `dashboardHelper`, and the money-transfer screens call it `deviceHelper`. The names suggest the helper is tied to AEPS, the dashboard or the device, which misleads anyone reading the KYC and certificate flows. I want one name, matching the type, used everywhere. The code should behave exactly as it does now.

Right now `ServicesAdapter` takes a `LocationHelper?` through its constructor as a private property named `aepsHelper`. `onBindViewHolder` passes it into `ServiceViewHolder.bind`. `bind` passes it to the click handler for child services, which passes it to `checkKycStatus` for the IRCTC, NEPALMONEY, DOMESTIC, PAN and AEPS (micro-ATM) branches. When the ADDRESS step needs it, `checkKycStatus` hands it to `showCertificateDialog`. That dialog's confirm callback is the only place that actually uses the helper. It starts the location client, checks GPS and permission, and falls back to `getLastKnownLocation()` when latitude and longitude are both 0.0. None of this is specific to AEPS, so the name misstates what the object is for.

The cause is only naming drift. Each file gives the helper its own name. The same thing happened in `ServicesAdapter2` (`dashboardHelper`), `MoveBankActivity` and `IMTMoneyTransferBenificiaryDetail` (`deviceHelper`), and probably other files that still need a look. I'm standardising on `locationHelper` because it matches the type and says what the object does. I considered shorter or more specific names such as `gpsHelper` or `locHelper`, but they would create a new inconsistency. They would also be wrong in their own way, since the helper also handles permission requests and Play Services checks.

I'll do this as a pure rename: the constructor property, the `bind` parameter, the parameter of the child-service click method, the `checkKycStatus` parameter, the `showCertificateDialog` parameter, and every use inside them. I'm not changing any logic while I'm in here. The permission and GPS branches, the zero-coordinate check and the return codes from `checkKycStatus` stay exactly as written. Mixing behaviour changes into a rename would make review harder.

There are a few Kotlin details to watch. The `bind` parameter and the adapter property will share the name `locationHelper`, so the parameter shadows the property inside the holder. It already did that as `aepsHelper`, so the value reaching the dialog stays the same. In the confirm callback, `locationHelper!!.setupLocationClient()` smart-casts the captured parameter to non-null. The later calls such as `locationHelper.isGpsEnabled()` rely on that smart cast, which still works because the renamed parameter is still a read-only function parameter. I also need to check every caller that constructs `ServicesAdapter`. If any of them passes the helper as a named argument `aepsHelper = ...`, it will stop compiling and must be updated. Positional callers are unaffected. The property is private, so nothing outside the class reads it.

Beyond this file, the same rename goes into `ServicesAdapter2`: the field, the constructor parameter and the calls in `onSheetConfirmed`. Java callers of that constructor don't care about parameter names. In the two activities, the field is renamed along with every use in `onCreate`, `onResume`, `onPause`, `onDestroy` and the transfer click handlers. I'll search the project for any remaining `aepsHelper`, `dashboardHelper` or `deviceHelper` that refers to a `LocationHelper`, and for comments or log tags that mention the old names.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles and that a full-text search finds none of the old names used for this type. If a test exists or is worth adding, it should pin down that confirming the certificate sheet calls `setupLocationClient()` on the exact helper instance passed to the adapter. It should also check that a KYC-gated service such as PAN reaches `showCertificateDialog` with that same instance. That would catch any mistake in passing the helper down the chain.